The data-binding implementation classes look up id-bound views through a separate id holder, ViewIds, rather than through the project's generated resource class. In one place IncludeIds does the same for layouts. Every binding class should use the standard resource ids directly, so the ids stay consistent with the layouts and the extra indirection goes away.

Right now FragmentPaymentWebViewBindingImpl fills sViewsWithIds with ViewIds.toolbar mapped to slot 4. The toolbar has an id but no binding expression, and slot 4 is the one the private constructor casts to Toolbar. The same pattern repeats across the binding impls: the dialog templates, catalog, favorites, channel details, and the my-programs television variant. Channel details even uses uppercase names like ViewIds.TOOLBAR, plus IncludeIds.LAYOUT_AD_STICKY for an include. Those names probably do not line up with what the layout inflater uses. Pointing at R.id and R.layout removes that risk. I'm swapping the holder instead of keeping it as an alias, because several files already import R for layouts.

For this file, that means importing unnamed.R in place of ViewIds and using R.id.toolbar. The slot index 4 must not change, because the constructor's cast depends on it. Other binding classes need the same sweep, and any remaining users of ViewIds still need checking before the class can go. A test should inflate the payment layout and check that the toolbar field is non-null and really is a Toolbar.